Several ad and lifecycle calls misbehave when game script uses them early or when the network is poor. Calling showBanner or showVideo before login can crash, because the banner and the permission callback are only set up during login. When a reward video is requested but its load fails, or the ad config itself fails to initialise, script never hears back, so the game waits forever. After an interstitial load fails, no interstitial is ever shown again. The exit callback to script also never arrives. Early calls should be harmless, failed video requests should be answered false, interstitials should recover, and onExit should reach script.

Several objects that the static entry points rely on only exist once login has run _initAd. mPermissionsListener is set there, but _requestPermissions calls onCallBack on it whenever permissions are already granted. showVideo with no ad goes down that path, so before login it dereferences null. showBanner checks only mBannerDismissed before posting its runnable. That runnable probably uses mAdBanner, which is also built in _initAd. I want both calls to do nothing before login. The guards go at the point of use: a null check on the listener in _requestPermissions, and mAdBanner != null next to the dismissed check in showBanner. A test should show that an early showBanner adds no child to the activity's frame layout. An early showVideo must not crash.

The bigger problem is the video request that never gets an answer. showVideo without a ready ad sets mNeedToShowVideo and relies on onRewardVideoAdLoaded to show the ad later. onRewardVideoAdLoadError only records mRewardAdError, and the mediation config onFailed only logs. Either way a pending request sits there and script's onVideoShow never fires. In both places I will check mNeedToShowVideo, clear it, and send onVideoShow(false). Clearing the flag first means a later load cannot answer the same request a second time.

onRewardVideoAdLoaded can also be handed a null ad. Today it then stores a synthetic MMAdError(-100) directly, which skips the new answer. Sending it through onRewardVideoAdLoadError instead keeps one failure path. The flag is then already false by the time the loaded callback reaches its own flag handling. That probably means showVideo is not called again and no second request is started, but I need to confirm how that code reads the flag.

The interstitial only reloads itself in onAdClosed, and the SDK-ready runnable only reloads the video. After a failed load, mInterstitialAd stays null and showInter silently does nothing from then on. I could retry inside the load error callback, but with no network that becomes a tight retry loop. I prefer to retry lazily. When showInter finds no ad but mInterstitialAdError is set, it clears the error and calls _loadInter. That particular call still shows nothing and sends nothing to script, which matches the current "no ad, no onInterShow" rule. The next showInter after a successful load shows the ad. This assumes _loadInter's error callback is what sets mInterstitialAdError, which I should check. Clearing the error before reloading means repeated taps during one in-flight load do not start more loads.

The exit handler kills the process before it calls Utils.callCocos2dxJavascript for onExit, so script can never get that call. I will swap the order so the script call happens first. Whether the script engine gets to run it before the process dies still needs a look, because the bridge may queue it onto another thread. Even so, putting the kill first guarantees the call is lost.

The test should run under Robolectric with the host activity, permissions granted, and the network taken away. It calls showBanner and showVideo before init and login, and asserts that the frame layout is empty. After init and login it expects exactly onLogin(true) followed by onVideoShow(false). It then restores the network and calls showInter twice. The first call only triggers the reload, and the second adds onInterShow(true). The comments on the SDK-ready runnable, _requestPermissions, showBanner, showInter and showVideo need to describe these new behaviours.